When I log plain text that contains a percent sign and pass no arguments, such as "100%", L writes a formatting-error prefix in front of it instead of the message itself. Text without arguments should be logged exactly as written, so logs stay readable.

Today L builds the message by calling String.format((String) content, args) whenever args is not null. Varargs give an empty array rather than null when no arguments are passed, so formatting runs on almost every call. A lone '%' in plain text then throws. The catch block logs the raw content behind a prefix, which is why the test currently expects "日志格式化异常：100%" for the warn call. Non-String content with no arguments fails the same way, on the cast.

I could escape '%' before formatting, but that still needs content to be a String. I only want formatting when arguments are actually given. So an empty args array is treated like null, and content.toString() is logged as it is. Calls with arguments still format, and a bad format with arguments still falls back to the prefixed raw text. In LTest, the expected warn text becomes plain "100%", and the comment describing the test changes to match.